The refresh container's contract with its pages is being reworked under the ultrarefreshlayout package. Review pages still talk to their parent news container through the old callback and its isRefreshBlocked check. ReviewFragment needs to move to the new pulling contract. Behaviour must not change: when the container is holding back refreshes, a pull on the review page still only stops the host's refresh indicator.

Today ReviewFragment finds its parent in getParentNewsContainer. If getParentFragment() is a NewsContainerFragment, it casts it to ContainerCallback; otherwise it returns null, and a failed cast is swallowed and also gives null. onRefresh then asks that parent isRefreshBlocked(). If the answer is yes, it calls stopRefreshing() on the host callback, when there is one. The container contract now lives in a PullListener interface in the same package, and its blocking query is named isRefreshBlocking(). So this fragment just swaps the import, the return type, the cast, the local variable's type and the call. I keep the instanceof guard and the catch as they are, so the null path does not change.

I could fold the lookup into a shared helper, though NewsV2Fragment does it in a private method of its own with RefreshHandler. But that would widen the change past a rename. NewsContainerFragment probably still needs to implement PullListener, or the cast fails silently and blocking is lost; that needs a look. A test should pin down two cases with a blocking container: the host indicator stops, and with no parent container the refresh goes ahead.